When a user with no birth date on record opens the age dialog, the date wheels start from zeros rather than a real date, so confirming saves a nonsense birthday. With no birth known, the wheels should open at today's date so that confirming saves the current year.

Right now `birthday` is created as a three-int array at declaration. When no birth is given, year, month and day all stay at zero. The year wheel index is year minus START_YEAR, so a zero year gives an index far below the first item, and month and day zero are not valid either. Whatever the wheels then fall back to gets saved. The field cannot tell "no birth" apart from a parsed date. That is why I would rather leave it null and allocate it only where `getMMddrrForBirth` output is parsed, than keep the array and test for zeros.

Null now carries meaning, so the wheel setup and any other place that reads `birthday` probably need a null check that falls back to `calendar`'s today. I still need to go through each of those reads. A test should open the dialog for a user with no birthday, confirm, and check that the saved value starts with the current year.